The video web view screen still uses the old way of getting its web view fragment and its own video-only notification runnable. The base and audio web view screens are moving to the shared fragment setup, and the video screen needs to match so all three behave the same.

Right now VideoWebViewActivity builds notifyRunnable from VideoNotifyRunnable. In its setup it looks for a fragment tagged "webview_fragment". If there is none, it asks the app for one through createWebViewFragment and adds it to webview_layout. It then casts the result to WebViewFragment in setFragment. The shared fragment now lives in the common app package, and the app-side accessor gets a new name. The base and audio activities are switching to that accessor, so the video activity has to switch too or it falls out of step.

I'll replace the video-specific runnable with the shared web view one instead of keeping a parallel class. I still need to check that VideoNotifyRunnable did nothing video-specific before I drop it. The find-by-tag reuse stays as it is, so recreating the activity must not add a second fragment to webview_layout. The cast still relies on the app returning a subclass of the shared WebViewFragment. The audio activity moves from openUrl to loadUrl, so I'll check whether this activity calls openUrl anywhere. I'll also check whether it overrides onSetPlayInfo, which now has a second overload in AbsWebViewActivity.

A test should recreate the activity and assert there is exactly one tagged fragment. It should also check that the notify runnable still fires.